The title-building code in the model-associate adapters is full of casts that do nothing. Elements of `VoMultipleModelInfo.entities` are cast to `VoLinkEntity`, selection sets to `VoSelectionSet`, and their first entity to `Entity?`, even though the declared element types already give those members. The compiler warns about this, the lines are hard to read, and the extra imports are noise. I'd like the casts, the unused imports and a dead local in the base adapter cleaned up, with the shown titles exactly as they are now.

In `ModelAssociateShowAdapter`, when there is exactly one entity, the title comes from the first element's `model.name`. A cast to `VoLinkEntity` wraps every access. The single-selection-set branch does the same. It casts `voSelection.get(0)` to `VoSelectionSet` to read `name`, then casts `entities!!.firstOrNull()` to `Entity?` to count `uuids`. The member access is probably already typed correctly through `VoMultipleModelInfo`, so these casts are redundant. Dropping them lets the three imports for `VoLinkEntity`, `Entity` and `VoSelectionSet` go as well. Before removing them I still need to confirm that the declared element types expose `model`, `name`, `entities` and `uuids`, so the code compiles without the casts.

The behaviour has to stay identical. The `!!` on `entities`, `model` and `name` stays, and so does the null check on `model`. The `?.uuids?.size ?: 0` fallback for an empty selection-set entity list also stays. The comment noting that only the first entity of the first selection set is counted still applies. I'm not widening that count, because this is purely a cleanup.

The base `ModelAssociateAdapter` has matching clutter. The `VoLinkViewPort` branch casts to `linkViewPort` and computes `dateString`, a model count it never uses, then simply returns `name`. Removing both changes nothing. The merge loop casts `list as Collection<VoLink>`. I expect that cast is also redundant given the list's declared type, but I'll check that before dropping it. A test could pin the title strings: one entity with and without a model, one selection set with and without a name, and an empty entity list giving a count of 0.